MessagePoster still reaches its helpers through odd, scattered holders. It reads server time and the debug switch from ApiUrls, logs through ClubNoticeModule.logger, parses numbers with CommentPopup.parseLongSafe, opens connections with openConnection2, and encrypts through Encryptor. Sibling classes in app.connection, such as PacketReceiver and MessageSender, already go through MqttSdk.logger and TimeBase. This mix makes the package hard to follow and keeps MessagePoster tied to unrelated classes. MessagePoster should use the same shared time, logging, parsing, connection and encoding helpers as the rest of the package, with its send and post behaviour left exactly as it is.

MessagePoster posts data over HTTPS in two ways. sendMessage returns "" at once when the debug switch is off. postRequest returns "" when the switch is off and urgent is false. buildSignedRequest stamps the payload with the server time, encrypts it using slices of deviceId, and calls postRequest with urgent set to false. When the reply carries error 102, sendMessage resets the server time base from the "tt" field and builds the request once more. The logic is fine. The trouble is where each piece comes from. Time and isDebug are read from ApiUrls. Logging goes through ClubNoticeModule.logger with info, debug and error. Parsing goes through CommentPopup.parseLongSafe. The connection is opened with HttpsConnections.openConnection2.

PacketReceiver already reads TimeBase.Defaults and logs through MqttSdk.logger. MessageSender logs through MqttSdk.logger too. MessagePoster is the odd one out, so a reader has to chase several unrelated classes to find one concept. I want each concern to have one home. Time, the debug flag, device id and user token go through TimeBase. Logging goes through MqttSdk.logger, using logError, logDebug and logInfo. Long parsing goes through ByteConverter.parseLongSafe. Connections go through HttpsConnections.openConnection. The encrypt call moves to Base64Codec in app.text, which needs a new import. That class name does not say much about what it does, but the call signature stays the same.

One option is to keep ApiUrls and ClubNoticeModule.logger as thin forwarders so that call sites need no change. That would keep the scattered names alive and hide which helper is the real one. Pointing straight at the shared helpers matches what the sibling classes already do, so I would rather change the call sites. The logging mapping needs care. The old info calls ("post begin write", "post begin read") become logDebug, and the old debug line at the top of postRequest becomes logInfo. Every error call becomes logError with the same tag "mqtt_sdk" and the same throwable.

Behaviour must not move. The isDebug gate in sendMessage keeps its == false test, and postRequest keeps the check on both isDebug and urgent. buildSignedRequest still catches IndexOutOfBoundsException from the deviceId substrings and JSONException, and still returns "" in those cases. The 102 path still resends only once and does not inspect the second reply beyond parsing it. The finally block in sendMessage still has unguarded closes that can throw IOException out of the method. I am not touching that here. The catch for InterruptedIOException stays empty.

The same move has to happen elsewhere in the package. MessageQueue builds its request from TimeBase values, encrypts through the same codec, and posts through a shared instance held on MqttSdk. MessageSender and PacketReceiver switch to the same logger method names. Any other callers of ApiUrls, ClubNoticeModule.logger, CommentPopup.parseLongSafe or openConnection2 probably still need a look, so the old entry points can be dropped without leaving stragglers.

A test should pin down four things. sendMessage returns "" when TimeBase.isDebug is false, and postRequest with urgent false returns "" under the same condition. A reply with error 102 calls TimeBase.setServerTimeBase with the parsed "tt" value and issues one more request. A deviceId shorter than 16 characters produces "" and one logError call rather than an exception. Exceptions other than InterruptedIOException raised while connecting or reading reach MqttSdk.logger.logError with the "mqtt_sdk" tag.